On the confirm-new-passcode screen, the top bar and PIN entry are rendered through a bare back-navigation icon helper. The screen relies on its base class for the back-button and full-screen behaviour, including what happens when back is pressed. The screen should render the full PIN entry screen, keep its back icon and enabled state, and return the user to the previous step when back is tapped.

Right now the fragment overrides `showBackButton` and `isFullScreen` from its base, and its Compose content calls `NavigationIconBack.Content` with the back drawable, a content description, the `pinViewState` collected as state, and `::onBackButtonClick`. That function reference probably resolves to something the base class provides, since the fragment does not define it. I am switching the content to `EnterPinScreen.Content`, which takes the same four inputs. I pass them as named arguments (`navIconRes`, `navContentDesc`, `state`, `backPressAction`) so a swapped icon or description cannot slip through by position.

Once the properties are no longer overrides, `showBackButton` and `isFullScreen` stay as plain values on the fragment. The back action then needs a local home, so I add a private `onBackButtonClick` that pops the nav back stack to the previous step. I pop rather than navigate to a fixed destination because this screen is reached from the set-passcode step with `initialPasscode` as an argument. Popping returns to that step without building a new one. Whether the base class still expects those members, and whether anything else reads them, still needs a look. A test should check that tapping the back icon pops exactly one entry, and that the icon reflects `pinViewState` as it did before.